The welcome tutorial screen should report its analytics event every time it comes back into view, with the same guards as before. Today the hook it uses has the unclear name S(), not the lifecycle method, and it goes through AnalyticsSender instead of the AnalyticsTracker that shop fragments use.

TutorialWelcomeFragment overrides a method called S(). It calls super.S() first, then, only when getActivity() and its Application are non-null, fetches AnalyticsSender and calls sendTutorialWelcome(). The comment says this should run each time S() runs. Nothing makes clear that S() means onResume, so I can't tell whether the event fires when the screen resumes. That needs a look. The companion tutorial search fragment and GalleryFragmentV2 use the same kind of unclear names. BaseShopFragment already sends through AnalyticsTracker.getInstance(...), so I'm bringing the welcome fragment into line with that rather than keeping a second entry point.

I'll override onResume(), call super.onResume() first, and keep the null guards and the sendTutorialWelcome() call as they are. I'll only swap the import and the getInstance call to AnalyticsTracker. Before that, I need to confirm AnalyticsTracker exposes sendTutorialWelcome(). The search fragment and the gallery need the same renaming. A test should check that resuming the fragment sends the welcome event exactly once per resume, and nothing when there is no activity.